Preference keys such as the first-open-ad flag are written as raw strings, repeated at each read and write across several classes. A typo would silently create a different key and break persisted state. Each key should be defined once, and existing installs must keep their stored values.

In the EnterGame handler, the open-ad gate reads "NoFiretOpenAd" with a default of false. If the flag is unset, it sets it to true and returns, so the open ad only plays from the second entry on. The same literal appears in both the read and the write. The ad manager and the other manager handle their keys the same way, for example "AdNumber", the ad unit ids, "Time_LastEnterGame" and "FiretEnter". I am moving every key into one shared constants class, and this file refers to the flag through it.

This is a pure rename. I am not changing the gate's logic or the odd spelling, because each constant must keep exactly the old string value. If it does not, existing users lose the stored flag and skip one more open ad. The same applies to the renamed day-count key, which probably still has to hold "EnterGameDayCount", so I need to check it. A test should confirm that each constant equals its former literal. It should also confirm that the first EnterGame only stores the flag and the second one reaches the ad call.